The ad helper in package b.b.b.a.b.l goes by the unclear name d_2. Its methods F and j and its static fields i, j and k mean nothing to a reader. Callers in MainActivity, the click listeners, the ad listeners and the tests are hard to follow. The helper and its members should have descriptive names, with ad behaviour left exactly as it is.

MainActivity calls d_2.F(this, adView) to load the banner. On every third grid tap, checked with ++GameState.gameMode % 3 == 0, it calls d_2.j(i, activity), which requests an interstitial and starts the intent once the ad closes or fails. The comment above that check also names d_2.j. Elsewhere, AdBackClickListener builds the request into d_2.i and the win dialog's back interstitial into d_2.k. StartActivityAction checks and shows d_2.j, and InterstitialAdListener shows d_2.k. Here j names both a method and a field, which makes this confusing to read. I'll rename the class to AdHelper, with loadBanner and startWithInterstitial as the methods and adRequest, interstitialAd and backInterstitialAd as the fields. I'll keep the package, since moving it would spread the change further without clarifying anything.

Every reference has to move in the same step: the import and both calls here, the comment, MainMenuClickListener, the two listeners, AdBackClickListener and PuzzleActivityTest. The tests should still pin down the existing behaviour. After the shared-click interstitial path, interstitialAd is non-null and no activity has started until the looper idles. backInterstitialAd is set on even click counts and stays null otherwise. The counters, modulo checks and ad unit id stay untouched.